Our loaders and presenters extend an ApiLoader base class that lives in several packages. That base class has more than one name for the same callbacks: deliverResult/deliverError, dispatchSuccess/dispatchError and deliverSuccess/deliverError. Because of this, each loader reads differently, and moving shared code between them is error-prone. We want every ApiLoader subclass, including VerifyPresenter, to build against the one consolidated loader base class in the common data package. Success and failure should reach listeners exactly as they do now, with the payload passed through even when it is null.

VerifyPresenter extends ApiLoader<VerifiedBean> and imports ApiLoader and DataListener from app.main.core.presenter.loader. In both request paths, the ApiObserver's onSuccess passes baseResp.getData() to deliverResult along with an empty DataListener array. onFailure passes the Throwable to deliverError the same way. The consolidated base class lives in app.core.common.data.loader, and it names these callbacks notifySuccess and notifyError. Sibling classes are moving to it too: some of them currently import app.presenter.loader.ApiLoader and use dispatchSuccess or deliverSuccess. So this file needs its two imports repointed and both call pairs renamed.

I keep the explicit new DataListener[0] arguments. SvipApplyPresenter keeps the same form, which suggests the new base class offers the same varargs signature, though I should check that overload exists. Other classes are also renaming release() to cancel(). VerifyPresenter may override release() somewhere outside the parts I'm editing, so I need to look. A null getData() on success must still be forwarded unchanged, as the existing comment says. I won't add a null check, because that would change behaviour. A test should check that a successful response with null data reaches listeners as a null success. It should also check that a failure Throwable reaches them as the same instance, on both request paths.